When a delete request in the media preview screen fails or errors out after the user has already left that screen, the failure callback tries to show a toast with a missing context and can crash the app. A reply that arrives late should simply show nothing.

Today both failure paths of the delete callback in MediaPreFragment call Toast.makeText with getContext() directly. One is the else branch after a response, the other is onResponseError. The request is asynchronous, so the fragment may be detached by the time the reply comes. getContext() then returns null, and building the toast can fail. On failure the item already stays in the list and the pager is left alone, so the only risky thing here is the toast. I'll guard each toast with a null check on getContext() and skip it when the fragment is gone. I won't capture the context up front, because a toast for a screen the user has left is pointless.

The success branch is outside this part and probably needs the same look if it touches the view or the context. A nearby fragment that clears the cache on a background thread has a similar problem. There I'm taking the context and view before the thread starts instead, because that toast still matters after the screen goes away. A test should detach the fragment, fire onResponseError and the failed-response path, and check that nothing crashes and no toast appears.